The shopping cart screen has two callback bugs. When a delete request finishes after the user has left the screen, the success handler can crash on views that no longer exist. When a refresh returns an empty body, the pull-to-refresh spinner never stops. Both callbacks should behave sensibly in these cases.

In the delete callback's onSuccess, the code goes straight into checking carts and removing the row through the list views. The comment I'm adding says onDestroyView unbinds the views and leaves them null, so a late response after the user leaves would probably dereference a null ptrLv. The load callback already has a guard on ptrLv, so I'll copy that and return early when ptrLv is null. That keeps the two callbacks consistent and avoids a separate lifecycle flag. I should still check whether other async callbacks in this fragment touch views without the same guard.

In the load callback, a null body returns before ptrLv.onRefreshComplete(), so the spinner keeps going forever. I'll move the body-null return after the onRefreshComplete call, leaving canLoad = true and the ptrLv null check first. Tests should cover two cases: a delete that succeeds after the view is destroyed does not crash, and a null Carts body still ends the refresh.